The network listeners in our request code use throwaway names such as `n` and `n1`, so the code reads poorly and makes it harder to follow which object gets handed to the builder. Rename them to a clear, consistent name across the screens that build requests this way, with no change in behaviour.

In `FragmentManageContainer`, the request method creates an anonymous `NetworkListener<ManageMoneyBean>`, stores it in a local named `n`, and then passes it to `builder.setListener(...)` before setting the observable and refresh view and calling `build()`. `MyInvitationActivity` does the same thing in Kotlin, but calls `progress()` instead of setting a refresh view, and the local is called `n1`. Neither name tells the reader what the value is. Since the object is only a listener handed straight to the builder, I'm renaming the local to `listener` in both files. I'm keeping the local rather than inlining the anonymous class into the `setListener` call, because the `onNext` body carries comments and logic that are easier to read separated from the builder chain.

Every reference is inside the same method, so only the declaration and the `setListener` argument change. I need to confirm that no other local or field named `listener` is in scope, and that the anonymous body doesn't already use that name in a way the rename would shadow. Other screens probably use the same pattern and will get the same rename. Since behaviour is unchanged, no new test is needed. A compile plus a check that page loading and refresh still work is enough.